Basic null checks and cursor cleanup in this class, and in several fragments, adapters and listeners, call helpers on classes inside the Google ads internal package with unclear names. Nothing in these code paths involves ads, so reading them needs guesswork, and they depend on another library's internals. I want these checks and the closing of resources to go through the Kotlin runtime's standard helpers instead. Behaviour should stay the same: the same checks, the same argument-name messages, and cursors still closed on both normal and failing paths.

In this class, the trigger-dropping routine reads trigger names from a cursor. On the failure path it calls dc1.f(cursor, th) and rethrows. On the normal path it calls dc1.f(cursor, null). Each name then goes through og1.f(triggerName, "triggerName"), and only names starting with "room_fts_content_sync_" are dropped. In query, og1.g checks the db and sqLiteQuery arguments. From their call sites these look like a parameter null check, an expression-value null check and a close-with-cause helper. I probably still need to confirm that they behave exactly like the kotlin.jvm.internal.Intrinsics and kotlin.io.CloseableKt versions before relying on that.

I'll map og1.g to Intrinsics.checkNotNullParameter, og1.f to checkNotNullExpressionValue and dc1.f to CloseableKt.closeFinally, and keep every string argument as it is. I'm not replacing dc1 wholesale: dc1.d(mutableList) is still used to build the iterator, so that import stays. The other files need the same swap at their own call sites, where og1.C becomes throwUninitializedPropertyAccessException and og1.d becomes checkNotNull. Once no call site in the project still uses og1, its import can go everywhere.

The edge case is closeFinally with a non-null cause. It should close the cursor, add any failure from close to that cause as suppressed, and then let the original Throwable be rethrown, with no change to control flow. A test should check three things. First, query with a null db fails and the message names "db". Second, a failure while reading cursor rows still closes the cursor and surfaces the original error. Third, only triggers with the Room FTS prefix get dropped.